HistoryJobsTest and CreatorJobsTest each carry their own copy of the reflection code that clears FileProvider's static root cache before every test. I want that logic in one shared place so the two suites stay consistent and any fix only has to be made once.

Today both HistoryJobsTest and CreatorJobsTest have a @Before method, clearFileProviderRoots. It reads FileProvider's private static field sCache by reflection, makes it accessible, casts it to a Map and clears it. This is needed because FileProvider caches its roots statically while Robolectric hands each test fresh cache directories, so a stale root would point at the wrong place. The same three lines and the same explanatory comment sit in both classes. If the field name or its type ever changes, both copies have to be found and fixed.

I'll move this into a small final utility class, app.FileProviderRoots, with a private constructor and a static clear() that still throws Exception. The comment moves there too. Each test keeps its own @Before method, which now just calls FileProviderRoots.clear(). I'm not using a JUnit rule or a base test class because that would change how the suites are structured for what is only a one-line call. There is no new behaviour to test. Both suites should simply still pass when run together in one JVM, which shows the cache is still cleared between tests.